The weight-confirmation listener (PesoConfirmListener) no longer matches the screen that owns it. That screen's fields for the running item summary, the sale and cost totals, and the three text views now go by different names, so the listener fails to compile. Confirming a weighed item has to update the summary and both totals again, with the same arithmetic as before.

Today, when a peso is confirmed, the listener appends "name(1)" to the owner's summary string, with a comma separator when the summary is not empty. It sets the peso on the item and adds valor×peso to the sale total and custo×peso to the cost total. It then writes the summary and the two totals, formatted "%.2f" with the owner's locale, into their views. The item itself is added last, so a parse failure earlier leaves the totals untouched. The owner now exposes these as mTotalResultado, mTotalCompra, mTotalCusto, itens, txtValorTotal and txtValorTotalCusto. The listener still uses itemsSummary, totalValue, totalCost, itemsText, totalValueText and totalCostText, so it has to follow the owner's names.

I could add alias getters on the owner instead, the way EmployeeReportRow gains getName. But these are plain fields that the listener both reads and writes, so renaming the references is simpler and leaves no second path to drift. Only identifiers change, not order or arithmetic. owner.locale probably keeps its name, though it still needs a check. A test should pin down the summary format in both the empty and non-empty cases, and that a peso of 1.25 on a valor of 20.0 adds 25.0.